In the trade calculator dialog, two local names read poorly. The header view that pushes the close button to the right is called "pacing", which looks like a typo. The direction-tab parameter is called "isL", which reads almost the same as the field isLong it is assigned to. Rename both to clear names so the code is easier to maintain. Behaviour must not change.

The constructor builds a header row with a bold title. After the title comes a zero-width View added with LinearLayout params of width 0, height 1 and weight 1, and then the "×" close TextView. The comment already calls that View a spacer, but the variable is named pacing, which looks like a dropped letter. In dirTab, the boolean parameter isL is captured by the click lambda, which sets isLong, then calls updateDirStyle() and calc(). Having isL and isLong side by side invites mixing them up, and the short name does not say which side the tab stands for. I am renaming the View to spacer to match the comment, and the parameter to longSide, which reads naturally as "this tab is the long side".

Both are local names, so nothing outside the method depends on them. Callers of dirTab pass the value by position, so they probably need no edits, but I will check the call sites anyway. The layout params, the listener body and the comment stay the same, so behaviour is unchanged. A test is not really warranted. At most, a check that each tab still sets the matching direction when clicked would confirm the listener still works.